The subscription checkout tests repeat the same multi-step navigation in several places. Opening the pro-rata price breakdown from the preview takes the same clicks and checks in two tests. Following the terms link in the preview title takes the same span lookup and checks in two tests. The copies make the tests harder to read, and any change to how these screens are reached has to be made in each one. I want each of these navigations written once and shared, so the tests read as what they verify. Test behaviour should stay exactly the same.

In the checkout test class, two paths into secondary screens are spelled out inline wherever a test needs them. To reach the price breakdown, a test clicks `R.id.price_info` and then `R.id.prorata_breakdown` on the preview, calls `Host.settle()`, and asserts that the result is a `SubscriptionPriceBreakdownActivity`. `thePriceBreakdownAndTheTermsShow` does this, and so does the later test that checks the saved card "•••• 4444" appears in the breakdown. To reach the terms, a test takes the `subscription_preview_title_text` TextView and reads its text as a `Spanned`. It picks the last `ClickableSpan`, calls `onClick` with the title, settles, and asserts a `SubscriptionTermsActivity`. That sequence appears both in the happy-path terms test and in the test that points `BackendServer.PROPERTY` at an unreachable address and expects the general error.

Nothing is broken here. The need is duplication. The terms sequence in particular is a dense one-liner of span lookup, and repeating it obscures what each test is about.

I'll add two private helpers next to the existing `preview()` helper: one for the breakdown and one for the terms. Each takes the preview Activity and returns the settled Activity, with the type assertion folded in through `also`. Keeping the `assertTrue` inside the helper means every caller still gets the same check, and the returned activity can be used straight away. I could instead return the activity uncast and leave the assertion to the callers, as the code does now. But then the check could be forgotten, and it is the same check every time. I'm also not casting to the concrete activity types, because no caller needs the subclass. They only use `Host.texts`, `findViewById`, `getString` and `Host.back`, and all of these work on an `Activity`. This matches how `preview()` and `deliveryOptions` already read.

Some ordering details must stay as they are. Both terms tests dismiss the delivery options before following the link. The error test must set the backend property before the link is clicked, so the helper call has to come after `System.setProperty`. It already does, because I'm only swapping the inline block for the call in the same place. The breakdown in the card test is opened after `Host.back(form)`, on the same preview instance, and that stays unchanged. Choosing `.last()` of the clickable spans stays inside the helper. That keeps the current assumption that the terms link is the final span in the title, and having it in one place makes it easier to revisit if the title gains more links.

No production code changes, and no other file needs touching. The imports for `TextView`, `View`, the activity classes and the assertions are presumably already present, since the inline code used them. The fully qualified `android.text` references move along with the code.

The tests should keep verifying exactly what they did before. The breakdown shows "24/7 parking, Monthly" and the pro-rata first-month price. The terms WebView loads a page containing "Subscription terms". An unreachable backend yields the `general_error` message with `loading_view` gone. The breakdown shows the saved card's last digits. Running the class unchanged in outcome is the confirmation that the refactor is faithful.